The book mall screen breaks when the server's mall response has a first "top" category with no book ids, or has an empty category list. The mall should still show whatever categories it got, and the pull-to-refresh spinner must always stop instead of spinning forever.

Today `MallResultListener.onComplete` only checks that the `BookMall` and its `getDatas()` are non-null. It then reads `getDatas().get(0).getBookIds()` and passes it straight to `bookIds.addAll`. An empty category list throws on `get(0)`. A first category with null book ids makes `addAll` throw. Either exception escapes before the list is refreshed, and the code that stops `refreshLayout` never runs, which is probably why the spinner is left on. I'll treat an empty `datas` like a missing one so it takes the same path as a null response, and I'll only add top ids when they exist. In the per-category loop I'll also skip the row grouping when `ids` is empty, not only when it is null.

The test should feed a response whose first category has no ids, followed by one normal category. It checks that `bookIds` ends up empty and that the adapter holds 2 items. It then sets refreshing on, delivers `{datas:[]}`, and checks that the spinner has stopped.